In the batch details screen, the students tab shows nothing because no page is ever supplied for it. The attendance tab also never loads the selected day when the user swipes to it. On top of that, the class-timings editor reached from "edit batch" points at an activity name that no longer matches the timings screen, so that path is broken. Tutors need to see the batch's current students, have attendance load when they land on its tab, and be able to open the timings editor from this screen.

At the moment `studentsPage()` simply returns null, so the students part has nothing to host and the tab stays empty. Apart from hiding the FAB, the page-change listener only handles `PermissionFragment` pages: when the page has a view and `isDataLoaded()` is false, it calls `loadData()`. `BatchAttendanceFragment` appears to load its day only after its host calls `onPermissionsGranted()`, and nothing calls that on a page switch, so attendance sits idle. `openBatchEditor()` starts `BatchTimingActivity`, but the timings screen is probably `BatchTimingsActivity` now, and the import needs to change along with it.

For students, I return `StudentFragment.newInstance(batch?.batchCode, AppConstants.RequestFilter.CURRENT.value)`. The tab is about the batch as it stands, so the current filter is the right one. `batch` may still be null when this runs, and I pass the nullable code straight through. I should check that `StudentFragment` copes with a null code instead of crashing. In the listener, I add a separate check: if the page is a `BatchAttendanceFragment` and its view exists, call `onPermissionsGranted()`. I could force it into the `PermissionFragment` path, but that would tie it to `isDataLoaded()` semantics it may not share. Calling its own hook keeps its existing contract. The view check matters because the pager can report a page before its view is created. Also, revisiting the tab will call the hook again, so it has to be harmless to call repeatedly.

For the editor, I change both the import and the intent target to `BatchTimingsActivity`. The extras stay the same: the batch details, the batch code, and the days as JSON. A test should check that swiping to attendance triggers exactly one load per visit. It should also check that the students tab shows a `StudentFragment` for the batch code using the current filter, and that `openBatchEditor` resolves to `BatchTimingsActivity` with those extras.